After the home screen finishes loading projects in the background and saves them to the local store, the tabbed pages keep showing the old or empty lists until the user leaves the screen and comes back. The pages should show the freshly loaded projects as soon as loading completes.

Right now the only place that rebuilds the pager is onResume in HomeActivity. It re-sets pagerAdapter on viewPager, calls tabLayout.setupWithViewPager, then runs addCustomTabs and the tab restore, and that order matters because setupWithViewPager recreates the tabs and wipes the custom views. The load callback writes the fetched projects inside a Realm transaction, commits, and cancels loadingDialog, but it never tells the pages to read the store again. The pages only refresh on the next resume, which is the stale view the user sees.

I'll move the body of onResume into a public showPages method, have onResume call it, and call it in the load callback right before loadingDialog.cancel(). Copying the rebuild sequence into the callback would risk the two copies drifting apart on that ordering rule. Only HomeActivity changes, but since showPages is public, whoever calls it from elsewhere probably still needs a look. A test should check that once loading completes the pages list the new projects, the custom tab views are still there, and the selected tab stays the same.